On the vacation request screen, the employee's full name shows the paternal surname twice, and the maternal surname never appears. This affects the name header and both name fields on the form, so every request screen shows a wrong name. It should read name, paternal surname, maternal surname.

The response model classes are also moving to plain Kotlin properties in place of Java-style getter methods. Every screen that reads user, request, vacation, approver or payroll-list data must keep working as before, with the same null handling and the same behaviour for approver selection and status 7.

Today datosUsuario builds the display name from getNOMBRE() and getPATERNO() and then calls getPATERNO() a second time. It writes that string to twNombre, etunombre and etfnombre. The model has a maternal surname field, but this screen never reads it, so the third slot repeats the paternal surname. This is a copy-paste slip. The fix is to read MATERNO in all three places. While I'm here, I'll check that those three texts are otherwise identical and still build the string the same way.

The larger part of the work is mechanical. The response models are becoming Kotlin classes with properties, so Kotlin callers can no longer call getNOMINA(), getSolicitud() and the rest. They have to read NOMINA, Solicitud, Vacaciones, Aprobadores, TOKEN, estatus and so on directly. The spellings are not uniform. Usuario and the approver entries use upper-case names. Solicitud uses lower-case names like nomina, dias, diafrom and estatus. The vacation record mixes periodo with Dias_Pendientes, Dias_Disfrutados and Saldo. I probably need to keep these spellings because Gson maps JSON keys onto them. Whether any model uses serialized-name annotations instead still needs a look, because a mismatch there would silently produce nulls. I could keep hand-written getter functions on the models so the callers stay untouched. That would keep two ways to reach every field for no gain, so I'll switch the call sites instead.

Null handling has to stay exactly as it is. The !! on Usuario and Solicitud remains, so a response missing either still throws, as the existing comment says. The token in onItemSelected still falls back to "". Jefe, gerente, recursos and comentarios still default to "". The approver loop still requires NOMBRE, TOKEN and NOMINA with !!. FECALTA is still null-safe through ?.substring. The date strings for diafrom, diato and fecha are still interpolated before subSequence(0, 10), so a null still becomes "null" and throws. If MATERNO is null, the name will show the text "null", just as a null PATERNO already does. The estatus check keeps the same form: anything other than 7, including null, fills the spinner. Status 7 leaves the spinner empty and keeps the last approver's token and nomina.

Other places have to move with this. SolicitudFragment reads Aprobadores from ApiAprobador and Solicitud from RegSolicitud under their new names. PdfFragment reads Numero and Fecha from the ListaD entries. HttpResponse becomes something constructed with parentheses, and the Red helper provides the GET and POST paths with the "Error Red" text. The remaining users of these models need a search so nothing still calls a removed getter. The compiler will catch those calls in Kotlin, but any Java callers deserve a check.

The postJsonObjectRequest path only touches getData.Solicitud as a bare expression, so renaming it changes nothing there. The spinner mapping still depends on renglon being filled in ListAprob order, and that order is unchanged.

A test should deserialize a sample response that has distinct PATERNO and MATERNO values and assert that the three name fields read "NOMBRE PATERNO MATERNO". Gson mapping tests should confirm that each renamed property is populated from the real JSON keys, including periodo, the Dias_* fields, estatus and the approver TOKEN and NOMINA. I also want one case with estatus 7 and one with estatus null, to check that the spinner is filled or left empty as before, and a case with a null FECALTA to check that the date field stays empty instead of crashing.